Rule sets now carry versions, and a rule belongs to a specific version of a rule set rather than to the rule set directly. The vocabulary test class still wires rules straight to the rule set: it looks up existing rules by rule set, assigns the rule set on each new rule, and hands the rule list to the rule set. It needs to follow the versioned model so it builds and goes on creating and finding rules correctly.

The test class builds rules in a few places. The lookup helper queries for an existing rule with a QueryDSL expression that matches ruleNm together with query.ruleSet. The creation paths call setRuleSet(ruleSet) on each new Rule. The big setup method calls ruleSet.setRules(rules) before saving through ruleSetService. Rules are now tied to a rule set version, so these calls no longer match the entity. That probably means the test no longer compiles.

In each place I follow the new relation through the version. The lookup matches on query.ruleSetVersion.ruleSet, so a rule is still found by name within the given rule set, now one hop further. Setters become setRuleSetVersion(ruleSet.getRuleSetVersions().get(0)). The rule list is attached with ruleSet.getRuleSetVersions().get(0).setRules(rules). I could add a helper that returns a rule set's current version. The test only needs one version per rule set, though, so taking the first element directly keeps the edit small. The edge case is a rule set whose version list is empty or null. get(0) would fail there, so I need to check that the rule sets these tests build or load already have at least one version before rules are attached. The comment above setRules talks about both sides of the relation pointing at the rule set. It should probably describe the version instead.

A test should pin down a few things. Saving the rule set still persists both rules under its first version. Running the lookup a second time finds the rule it created earlier rather than making a duplicate.